The grow-time manager keeps and converts data that no screen uses. Every grow record it builds carries the child's user id. After a grow is added, it parses the server's reply and attaches the new grow to the success event. Nothing reads either of these. On top of that, the same loop that turns server media entries into app media objects is copied into three places. I want the grow code trimmed to what the screens actually read, with media conversion done one way only, so the SDK is simpler to follow and to keep in step with the models.

Right now toBrandGrow copies id, childUserId, day, time, desc, editUser and shareURL from BrandGrowInfo. It then builds the media list with a hand-written loop over info.growMedias, and the comment list with another loop. The same media loop appears again in the time-photo callback over response.growMedias and in the class-album callback over response.photos. In each place a fresh ArrayList is filled through toGrowMedia. The add_grow callback parses AddGrowResponse, converts response.grow with toBrandGrow, sets it on a ReleaseEvent of type ADD_GROW_SUCCESS and posts the event.

The child user id is being dropped from BrandGrow as part of wider cleanup. UserManagerImpl stops carrying the child id over, and the local user table is cut back to what the UI reads from disk. So the setChildUserId call here has to go, or it won't compile. The grow attached after add_grow looks like the same sort of leftover. I expect the release flow to reload its lists rather than read the returned grow, but I still need to check every subscriber to ReleaseEvent for ADD_GROW_SUCCESS and anything calling getGrow before I rely on that. If nothing reads it, the success callback only needs to post the event with a null message. It no longer parses anything, so it no longer needs to declare IOException, and the AddGrowResponse import can go.

For the three copies of the media loop, I'll add one private static helper that takes a list of GrowMediaInfo and returns a new list of GrowMedia in the same order, and call it from all three places. I could instead fold the list handling into toGrowMedia or use a stream. But the file already uses simple loops and a generic ArrayList, and a small helper keeps each call site to one line. I'm leaving the comment loop alone: it appears only once, so a helper there would add nothing.

On edge cases, the helper iterates exactly as the old loops did, so empty lists still give empty results. Anything the old loops did with a missing repeated field, the helper does too. I'm not changing how Wire decodes repeated fields. One real change in behaviour: add_grow now reports success no matter what body comes back. Before, a body that failed to parse would throw out of onResponse, and what happened then depended on the HTTP client. I'm fine with that because the body is no longer used, but it is worth knowing.

Other places still need to match. BrandGrow loses the childUserId field and its getter and setter. Its serialVersionUID stays at 1, and a removed field is tolerated when older serialized copies are read back. Any code that still calls getChildUserId on a grow, or getGrow on a ReleaseEvent, has to be found and updated. ReleaseEvent's grow field may then be dead too, and whether to remove it still needs a look.

For tests, I want toBrandGrow checked with a BrandGrowInfo holding several media and comments. It should keep id, day, time, desc, editUser, shareURL and commentCount, and keep media order and count. The time-photo and class-album paths should give the same lists as before for both empty and non-empty inputs. The add_grow success path should post exactly one ADD_GROW_SUCCESS ReleaseEvent with a null message, and the failure path should be unchanged.